The welfare/point-task module no longer compiles against the current shared utility libraries. In PointTaskHelper, the login check and the activity lookup call helper names that no longer exist. The credit-receive listener callbacks also no longer match an interface that may now hand back a null message. The task-click flows and the callbacks should keep working as before, and callers should still receive a non-null message string.

PointTaskHelper calls LoginState.isLogin() to decide whether to send a logged-out user to requestLogin. It calls ActivityUtils.getActivity(context) before opening RangeGameDialog. The shared libraries now expose these as isLoggedIn() and findActivity(context), so I switch to those names and expect the same behaviour. A logged-out user still gets the login flow, and the click is not replayed. I still need to check whether findActivity can return null where getActivity did not, because RangeGameDialog takes the result directly.

TaskManager.ReceiveCreditsListener.onReceiveResult now declares message as String?. The DailyTaskCallback and NoviceTaskCallback overrides therefore no longer override it. Their wrapped lambdas take (Boolean, String), and I don't want the nullability to spread to every caller, so I coerce the message with orEmpty() rather than widening the lambda type. That means a null message reaches callers as an empty string. A test should cover that case, and also check that a non-null message and the success flag pass through unchanged. The sibling views and adapters in this module need the same kind of library-rename updates.